When a level row's normal experience (exp) is 0, the VIP percentage cell in the level bottom popup keeps whatever percentage text the recycled row showed before. Such rows should show no percentage at all, not a stale value from another row.

Right now the adapter computes the VIP boost as (vipExp − exp) / exp with BigDecimal, truncated to 3 decimals with ROUND_DOWN and then multiplied by 100. When exp is 0, the divide throws ArithmeticException. The surrounding catch swallows it, so percentageText is never set and keeps the text from the previous binding of a reused view holder. Other values are fine: 10 and 15 give "50.0%", 3 and 5 give "66.6%".

I'll check for exp == 0 before dividing. In that case I set percentageText to an empty string and skip the computation. Otherwise the calculation stays as it is. I'd rather not clear the text inside the catch, because that would hide the real case behind generic exception handling. I also need to update the comment describing the exp 0 behaviour. A test should bind an exp 0 item onto a holder that already shows a percentage and confirm the text becomes empty, and it should check that 10/15 still gives "50.0%".